The per-run flag in Animal2 that backs mission 36 is called caughtFromFarAhead. The name does not say what it tracks, which is that a bodypart was collected after it had been at least 40 ahead. Nothing mentions bodyparts, so anyone reading MissionManager or the session reset code has to trace the assignment to work out what the mission checks. Please rename the flag so it reads as bodypart-related, in line with the neighbouring fields such as frozenBodypart and metresSinceBodypart. Mission behaviour, thresholds and reset semantics must stay exactly as they are.

Today Animal2 declares a public boolean caughtFromFarAhead next to the other per-run mission flags. The reset block clears it to false with them. In the bodypart pickup path it is OR-assigned with the test bodypartAhead >= 40, just before bodypartAhead and metresSinceBodypart are zeroed. So it latches true for the rest of the run once any bodypart is picked up from 40 or more ahead. MissionManager reads it directly as game.session.caughtFromFarAhead for case 36. The only problem is the name. "Caught" says nothing about bodyparts, while the surrounding fields (frozenBodypart, bodypartTimeLeft, metresSinceBodypart, dashBodyparts) do.

I'll rename it to bodypartFromFarAhead. That keeps the "from far ahead" part that people already know and adds the subject. I considered a more literal name that puts the 40 into it, but that ties the identifier to a tuning value. It would also stand out from how the other mission flags are named. Adding a getter or a comment is another option, but the field is public and read directly. A comment wouldn't help at the MissionManager call site, where the confusion actually happens.

Three places in Animal2 change: the declaration, the chained false reset, and the |= in the pickup method. I keep it in the same position within the declaration list and the reset chain, so field order and reset coverage stay the same. The condition stays exactly bodypartAhead >= 40, inclusive. The |= also stays, so a later near pickup doesn't clear an earlier far one. The MissionManager case 36 reference must change at the same time or the build breaks. A project-wide search for the old name should still be run to catch any other readers, for example save, stats or debug code, which probably exist only if the field is serialized by name. That needs a look.

A test should pin the unchanged behaviour. After a reset the flag is false. A pickup with bodypartAhead exactly 40 sets it, and 39 does not. Once it is set, a later pickup from close range leaves it true. Mission 36 completes if and only if the renamed flag is true.